On a Flutter page, two things go wrong. First, in-app updates started from the page never install after the user grants the "install unknown apps" permission in settings. Second, pressing back while a native video is fullscreen closes the whole page. Instead, back should only leave fullscreen.

Right now HogeFlutterActivity does not override onActivityResult. When the settings page for the install permission returns, nothing on a Flutter page tells the rest of the app the result. The update flow probably waits on ConfigCenter.getThemeReady() for that answer, so the install never starts. I'll override onActivityResult, call super, and for request code 10008 publish packageManager.canRequestPackageInstalls(). Reading the live permission, rather than trusting resultCode, means a refusal publishes false. A test should update from a Flutter page, grant the permission, and expect exactly one install.

onBackPressed currently asks only backPressedListeners, so a fullscreen native video is ignored and the page finishes. I'll ask VideoPlayerController.getInstance().onBackPressed() first and return if it consumes the event. Listeners and super keep their order after that. A test should enter fullscreen, press back, and check that fullscreen is gone while the activity is not finishing.